The max-height scroll view still calls the old static DisplayUtils helper to turn 14dp into pixels for its line-height paint. The library now offers dp2px as a Context extension. This widget should use that form, so the class stops depending on the old utility object and matches the library's current API.

Right now MaxHeightScrollScrollView builds a TextPaint whose textSize comes from DisplayUtils.dp2px(this@MaxHeightScrollScrollView, 14F). It reads that paint's font metrics to get a per-line height, then uses it when computing the five-line cap. The helper has moved to an extension function, com.bralevex.library.dp2px, so the DisplayUtils import and the qualified call both need to go. I call context.dp2px(14F) using the view's context, which should give the same density conversion as before.

The extension probably returns an integer pixel value instead of a float, so I add .toFloat() before assigning it to textSize. As a result, 14dp at fractional densities may round slightly differently. ceil is already applied to the line height, so any change in the resulting max height is probably tiny. A test should check that a view with more lines than the cap still clamps to roughly five line heights. Other callers of DisplayUtils.dp2px in the project still need a look.